Game objects read their own ID and other per-object properties through raw numeric slot indices, such as getProperty(0) for the object's ID and getProperty(2) and getProperty(3) for a role's current and maximum HP. Nothing in the calls says what these numbers mean, so readers need comments like "property 0 is this object's ID" to follow the removal and messaging code. A slip of one index would silently delete or message the wrong object. The property lookups should say what they fetch by name, and game behaviour should stay exactly as it is.

In this class every use of the object's own ID goes through getProperty(0). A dying role uses it to unregister from GameLogic with unregSheep or unregWolf, to call BrabeDex.deleteGameObject, and, for type 15, to post MSG_GAMEOVER. The same call supplies the sender ID for MSG_HURT messages and Bullet constructors in the attack code, and for the game-over message when a wolf crosses the left edge. There is even a comment whose only job is to explain that slot 0 is the ID. Other visual objects such as Heal, Effect, Bullet and Helper repeat the same getProperty(0) pattern when they delete themselves. The UI code reads HP through bare slots 2 and 3 on the hero.

The root problem is that the property layout exists only as an unwritten convention. I want named constants for the slots. PID_ID means the object's ID, and it is probably defined on a common base, since the subclasses use it unqualified. PID_HP and PID_HPMAX can be reached as Role.PID_HP and Role.PID_HPMAX from outside. I could instead add a getId() helper or a cached field. That would leave the HP slots unnamed and create a second path to the same value that could drift from the property store. Named indices keep the existing getProperty mechanism and make every caller's intent readable. I still need to check where PID_ID is declared so that Role, which extends VisualObject and implements Define, resolves it unambiguously. The constant values must equal the old literals: 0 for the ID, and 2 and 3 for HP and max HP. Anything else would change behaviour.

Inside Role I replace each getProperty(0) with getProperty(PID_ID). That covers the death path, the left-edge check, the attack switch over types 5, 10, 11, 13, 3, 16, 17 and 18, and the hero damage posted after _attacked is set. The explanatory comment becomes a short note that PID_ID identifies the object for removal and messages. Heal, UnlockMsg, Item, SkillButton, SheepButton, Effect, DeathEffect, Bullet and Helper get the same substitution. uiStuff switches to Role.PID_HP and Role.PID_HPMAX. Its clip-width math still assumes max is non-zero, and that is unchanged. I should also search for any remaining literal getProperty calls or setProperty calls that write these slots, probably where IDs are assigned, and name those too.

Since this is a pure rename, a test should pin down that the constants hold their old values. It should also confirm that a role killed at each type boundary still unregisters, deletes itself and, for type 15, posts MSG_GAMEOVER under the same ID. Finally, the HP bar width should match the earlier output for a given current and maximum HP.